The log-format and log-data reply parsing in ArqEmvLib masks length bytes with an explicit int cast before the 0xFF mask. The cast is redundant noise that makes these reads harder to scan. Please tidy these length expressions so they read plainly, with exactly the same unsigned 0 to 255 lengths as today.

When parsing the log format reply, the code reads the item number, then the length byte into logLen. It uses the length both to read that many fmt bytes from offset 2 and to call outLog.setLogFmt. The log data path reads a length byte at offset 0 and that many data bytes from offset 1. Every one of these masked lengths is written as ((int)logLen[0] & 0xFF). In Java a byte operand of & is already promoted to int, and the mask leaves the low eight bits, so the explicit cast does nothing. Dropping it to (logLen[0] & 0xFF) gives the same value for every byte. A length byte of 0x80 to 0xFF still becomes 128 to 255, not a negative number.

I am only touching the three masked expressions. There is a separate comment saying the raw signed byte is passed to setLogData, so lengths above 127 arrive negative. That is a behaviour question, not part of this tidy-up, and it needs its own look. A test should pin down that a length byte of 0xFF still reads 255 bytes and that setLogFmt still receives 255.